The icon provider builds its two resource-id tables through a project-local map helper. The rest of the codebase is moving to Guava's standard immutable maps, so these tables should use that standard map type too. That keeps map handling consistent and removes a dependence on the in-house helper.

Right now primaryResIds and secondaryResIds are built by MapUtils.e from a list of IconEntry values, each pairing an IconKey with a resource id. The comment on primaryResIds says the two tables list the same keys and that a key added to only one of them resolves to 0 when the other table is active. Other parts of the project are switching from StateLevelMap and its helpers to ImmutableMap in the same way: factory providers, the DRM exception's empty header map, ElementBinder's cast, and the subtitle cache snapshot. So the icon tables should follow and be built with ImmutableMap.ofEntries.

That works only if IconEntry is accepted as a Map.Entry there. I still need to check this. ImmutableMap also rejects duplicate keys at class init, where MapUtils.e may have handled them differently. The table contents stay the same. The field type stays the raw Map, so lookups through Map$_EL are unaffected. A test should check that each key resolves to the same id as before in both tables, and that a missing key still gives 0.